Several screens include the shared gray bar layout. Their generated bindings still type that include as GrayBarBinding, but the included layout now produces EmptyBinding. As a result the cast on the included view binding no longer matches. Every screen that includes the bar should expose the include with its actual binding type, so these bindings compile and inflate correctly.

Today GrayBarConstraintBinding declares its nullable grayBar field as GrayBarBinding. Its constructor casts bindings[1] to that type, then passes the result to setContainedBinding, then goes on to setRootTag and invalidateAll. The comment there says grayBar has to be assigned before invalidateAll. The include now binds as EmptyBinding, so the declared type and the cast are out of date. The simplest fix is to change both to EmptyBinding and leave the slot index, the setContainedBinding call and the constructor order exactly as they are. I'm not changing the included layout back instead, because the same retyping applies to RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarRadioBinding, GrayBarsBinding2, DeviceDetailBindingImpl and RadioRowBinding3. Several of those name the field mboundView1, mboundView2 or mboundView01, so I need to search by type, not by name.

Any callers that use grayBar as GrayBarBinding probably need a look, since EmptyBinding may not expose the same members. A test should inflate each affected layout and check that grayBar is non-null, is an EmptyBinding, and is registered as a contained binding.